The theme wrapper's content lambda runs its body with a composer passed in by hand, outside a real composable context. Composable calls inside it should run within the active composition, picking up the current composer and change flags, like the sibling content lambdas.

Right now `CoinsThemeWrapper.invoke` takes a `Composer` and a `changed` int and drives the body itself. If `(changed and 11) != 2` or the composer is not skipping, it emits. Otherwise it skips the whole group. Because `invoke` is a plain override of `Function2<Composer, Int, Unit>`, it is not a composable scope. So any composable calls inside it are not running in a proper composable context.

I plan to turn `invoke` into an expression body that hands `composer` and `changed` to the shared `composeIn` helper from `facade`. Inside that block, I shadow `changed` with the lambda parameter and `composer` with `currentComposer`. The existing skip check and body can then stay as they are. The sibling content classes get the same treatment.

I prefer this to rewriting each class as a `@Composable` function because it keeps the edit small and consistent with the other classes. A few points still need a look. The expression body must still infer `Unit`. `composeIn` probably needs to forward the original `changed` unchanged, or the skip decision will drift.

A test should pin down two cases. With `changed` giving 2 under mask 11 and a skipping composer, nothing is re-emitted. In every other case, the content is emitted.